Updating a job rule with an id that does not exist fails with NOT_FOUND. By then, however, the repositories in the submitted rule have already been removed from the other stored rules, and that removal stays in place. A failed update of a missing rule should leave the stored rules unchanged.

In the update path of JobRuleService, the submitted rule is decoded with QueueControlUtils.decodeRepositoryRule. Its repositories are then stripped from the stored rules through removeRepositoryFromRepositoryRules, and only after that does the update of the target row run. When the id is missing, NOT_FOUND is thrown after the removal has been written, and nothing undoes it. The comment above says this outright. I'll add an existence check with jobRuleDao.get(id) before the decode and removal, and throw NOT_FOUND with message 417043 when it is empty. I chose this over rolling the removal back afterward because rejecting early means nothing needs undoing. The comment has to change to describe the new behaviour.

The check and the later update are separate calls, so a concurrent delete could still slip between them. That needs a look at transaction handling, which is probably out of scope here. A test should update a nonexistent id and assert NOT_FOUND and that the other stored rules are unchanged. It should also confirm that an update of an existing id still removes the repositories and writes the rule as before.